When a CT_StyleSort is written with a null val, serialization fails partway through. The error is only printed to stderr and the caller carries on with the element left open, which produces broken XML. The failure should reach the caller instead of being hidden.

Right now the serializer calls startTag for the element and then writes the "val" attribute using obj.val.toString(). If val is null, that call throws after the tag is already open. The catch block prints "CT_StyleSort" and the exception to System.err and then returns normally. The element stays open with no val and no children written. Nothing tells the caller about this, so the output is malformed and the real cause is easy to miss.

The smallest fix is to keep the existing diagnostics and then rethrow from the catch, wrapping the original exception in an IllegalStateException named "CT_StyleSort". I could guard against a null val and skip the attribute, but that would write an element with a required attribute missing, which only hides the problem. Rethrowing covers any exception in that block, including errors while writing the member children.

Callers that expect serialization never to throw probably need a look. The comment should be updated to describe the new behavior. A test should serialize an instance with a null val and check that an IllegalStateException with the original exception as its cause is thrown.